Adapters built on BaseRecyclerAdapter and holders built on BaseViewHolder each override hooks under their own names, such as onCreateHolder, onCreateItemHolder, createViewHolder and bind. SingingSoonAdapter should override the base class's single agreed hook names, so that it compiles against the reworked base classes and behaves like the other adapters.

SingingSoonAdapter overrides onCreateHolder(ViewGroup, int) to pick a holder from the listType field. Its comment says this matches viewType only because getItemType returns listType. Its two holders override bind(item, position): the empty holder does nothing, and the SingingSoonBean holder shows either the animation or a number and decides who can cut the song. The base classes are moving to one set of names, createItemViewHolder for the adapter and bindData for holders. Once that happens, these @Override annotations stop compiling, and the hooks would never be called.

I'm only renaming. Signatures and bodies stay as they are, including the listType check rather than viewType. Switching that would be a separate behaviour change. The other adapters are being renamed the same way, and some swap getItem for getItem2, so I still need to check whether anything in this file calls getItem and needs that too. A test should confirm that each list type still inflates the correct holder and that the SingingSoonBean holder still renders the current song and the cut permission as before.